The server address is typed out in full in many places: the main activity, helpers, adapters, fragments and the person screen. Some copies point at one host and some at another, so parts of the app talk to a different server. All requests should derive from one base address, which a run or test can point elsewhere. Image loading should also work from app start.

Right now MainActivity.URL is a fixed string, and URL_REST is built from it. ContactFragment, BroadcastAdapter, MessageAdapter, Helper and PersonActivity ignore both and hardcode full literals. These literals disagree: some use one host, some another. So contact and person data probably come from a different server than broadcasts and messages. My fix is to make every caller build on MainActivity.URL_REST or URL_FILE. URL_FILE is probably derived from URL too, so I need to confirm that.

Editing each literal again would just recreate the drift. Instead, URL reads the child.url system property and falls back to the current address. It is a static final set at class load, so the property must be set before MainActivity loads. URL_REST inherits the override automatically.

Fragments call ImageLoader.getInstance() with no visible init. So I initialise it in onCreate with the default configuration. That call runs on every onCreate, so I need to check that a repeat init is harmless.

Tests should pin down two things. With no property, the default base is used. With the property set, URL_REST and the file URLs carry the override.